The in-app update test is flaky. It waits until an "appUpdateMode" value appears in the app's preference store, but a token request left over from an earlier test can write that value first. The test then moves on before its own token answer arrives. It should wait for its own request and nothing else.

Right now the test signs in, creates a SplashViewModel, calls requestToken, and then waits until AppPreference holds a non-null "appUpdateMode". That key is shared across the whole app. An answer still in flight from a request an earlier test started can store its own update mode, version and channel there. When that happens the wait ends early, the test redirects to "CHECKAPPUPDATE" while its own answer is still pending, and it can check an update dialog built from the wrong data.

I'll make the wait depend on this SplashViewModel instance by waiting for splash.mTokenObject to become non-null. Only this request's answer sets that field, so the wait ends when our token is back, and its stored values should then be the newest. Clearing the preference key before the request would not help, because the old in-flight answer could still write it afterwards. The AppPreference import then has no use and goes. I'll add a comment saying why the test waits on the view model rather than on the store.